Call sites use ResourceUtils through single-letter methods like `c`, `b`, `a`, `e` and `f`, so nobody can tell whether a call loads a string, a color or a dimension. The methods should have descriptive names so that resource lookups are readable and harder to misuse.

In DialogUtil's close-dialog builder, the grey hint item and the positive and leave items get their text through `ResourceUtils.c(...)`. The hint's color comes from `ResourceUtils.b(...)`. From the call sites, `c` and `e` both seem to return strings, `b` a color, `a` either a formatted string or a color parsed from a string depending on its arguments, and `f` a dimension in pixels. With an overloaded `a` and two names for string lookup, mistakes are easy. I'm renaming them by meaning: `getString` (including the format-args overload), `getColor`, `colorFromString` and `getDimensionPixelSize`. Renaming is the right move rather than adding wrapper aliases, because keeping both sets would leave the cryptic names in use.

This is a behaviour-preserving rename. In this file only the lookup calls change. The item order, the hint's non-clickable size-16 styling and the null-listener guards stay as they are. Every caller has to move together, including RoomResUtils, the Kotlin chat messages, BottomDialogUtil, YuerZedCommonDialogUtil, LiveTopListDialog and others, or the build breaks. The ResourceUtils definitions themselves still need a look. A compile plus a check that the dialog texts and colors are unchanged covers it.